When the player asks to watch a rewarded video and the load fails, the pending request to show is never dropped. A later successful load then plays the video on its own, with nobody having asked for it. Separately, the reward callback reaches the game even when the ad platform says the reward was not verified. Both are wrong: unrequested video pops up, and rewards are granted without verification.

In ChuanSJAdsVideoAd, loadAndShow() sets immShow to true and calls load(). onRewardVideoAdLoad reads that flag so the video plays as soon as it arrives. The comment on loadAndShow() says outright that the flag stays set after a failed load until an ad plays. onError resets isLoaded and isLoading but leaves immShow alone, and the early return for a null ad does the same. Any later load, for example the one isLoaded() starts, then finds immShow still true and shows the video without a request. The cleanest fix is to clear immShow on both failure paths, onError and the null-ad branch. I prefer that to checking some other state at load time, because the request to show belongs only to that one attempt. I also update the loadAndShow() comment to match the new behaviour.

In onRewardVerify, adListener.onRewarded() fires no matter what rewardVerify says. I gate it on rewardVerify being true. A test should make a show request fail, let a later load succeed, and then check that the ad reports itself ready but never plays.